The listenable scheduled executor interface does not compile: its submitListenable methods carry @Override but override nothing in a supertype. Its submit methods also return a plain Future, so callers must cast or use separate methods to attach listeners. Submit should return a listenable future directly.

The interface extends ScheduledExecutorService and redeclares the three submit variants with a raw Future return, which adds nothing over the inherited signatures. It also declares three submitListenable methods, each marked @Override. ScheduledExecutorService has no method by that name, so the compiler rejects those annotations. The fix for that is to drop the annotations, since these are new methods on this interface.

While here, I want submit itself to return ListenableFuture. Java permits a covariant return type in an overriding interface method, so callers holding this type get a listenable future from plain submit without casting. I keep the existing raw-type style rather than adding generics, so the signatures stay as close as possible to what exists now. The catch is that every implementation of this interface must now return a ListenableFuture from submit. I still need to check those implementations compile, and probably have submit delegate to submitListenable. A test should submit a Runnable and a Callable through submit, attach a listener to the returned future, and confirm it fires on completion.